In the image viewer opened from an activity's live photo list, several things go wrong. The like icon keeps the state of whatever picture was first shown, even after swiping to another photo, and a like made on one picture is forgotten on swiping away and back. The uploader avatar is loaded with the wrong user id, so it often shows the wrong avatar. When deleting a photo fails, the user either gets the report flow instead of an error, or gets no feedback at all. Each picture should show its own like state and uploader, and failed deletes should be reported.

Right now `picList` is assigned the list taken straight from `groupActiveLive`, and the like state lives only in the activity-wide `count`. `MSG_LIKE_ALIVE_SUCCESS` increments `count` and redraws through `setAliveLikeImage()`, but nothing ties that state to the picture, and `onPageSelected` only updates `showIndex` and calls `updatePageInfo()`. So after swiping, the icon still reflects the earlier picture. I want `onPageSelected`, when `fromFlag == FROM_ACTIVE_ALIVE` and `picList` is set, to reset `count` from `picList.get(position).isPraise()` and redraw. On like success I also write `count % 2 == 1` back into the current picture with `setPraise`, guarded by `showIndex < picList.size()`, so returning to that page shows the right state. Since `count` toggles by parity, this matches what the icon shows.

Because I now change picture objects and may change the list as photos get deleted, I copy the list into a new `ArrayList<ActivityLivePic>` rather than sharing the caller's list. That keeps the activity from changing the list structure that `groupActiveLive` holds, and probably avoids trouble if that list cannot be changed. The element objects are still shared, so praise flags set here are visible on those same objects. That is probably fine, but worth remembering.

The avatar issue is a plain wrong argument. `updatePageInfo()` builds the URL with the activity's `uid`, which is the viewer and not the uploader, while the nickname comes from the picture. Using `pic.getCreate_uid()` makes avatar and nickname agree.

For delete, the non-success branch sends `MSG_REPORT`, which opens the wrong flow. The `MCException` branch fills in `message.arg1` and `message.obj` but never sends it, so the user sees nothing. I'll send `MSG_DELETE` with arg1 1 and "删除失败" in the failure branch, and actually send `message` in the catch. I still need to check that `message` is built with `what = MSG_DELETE` where it's created, and that the `MSG_DELETE` handler treats arg1 1 as an error and shows `obj` rather than deleting.

To test: swipe between liked and unliked pictures and check the icon follows each. Like a picture, swipe away and back, and check it stays liked. Check that avatars match the uploaders. Force a delete failure through both the server response and an exception, and check that an error toast shows.